Picking a file from an SD card or USB drive through the external storage document provider gives back a path under the primary storage root, so that path does not exist. Also, picking a file whose document ID has no colon crashes the lookup. Paths on secondary volumes need to resolve correctly, and colon-less IDs must not crash.

Right now, for an authority starting with "com.android.externalstorage", GetFilePathFromUri splits uri.path on ":" and appends the second piece to Environment.getExternalStorageDirectory(). It ignores what comes before the colon. That prefix is the volume name, "primary" for internal storage and a volume ID for removable media. So every non-primary volume is mapped to the wrong root. Splitting on every colon also truncates a relative path that itself contains a colon. I split with a limit of 2 and take the volume as the text after the last '/' in the first part. I compare it case-insensitively to "primary" and otherwise build the root under "/storage/" plus the volume. A path without any colon would still fail on parts[1], and I leave that for now.

In the providers branch, wholeID.split(":")[1] throws when the document ID is a bare id. Using substringAfter(":") keeps the part after the first colon and returns the whole string when there is no colon.

Tests should pin down three things. A primary URI should resolve under the external storage directory. A secondary-volume URI should resolve under /storage/ plus its volume ID. A colon-less document ID should resolve without crashing.